The daily-limit message on the scan screen sizes its flash-toggle image through a size helper that is duplicated across our Compose interop code. We want a single shared sizing helper, so the duplicate can go, while the image keeps its 40 dp size.

Today, when the daily scan limit is reached, ScanScreenContent draws the "Toggle flash" image at ScanScreenContentInterop.size(modifier, 40). It then shows the "buy premium" message below it. The `size` helper in the app.callbacks interop file only wraps Modifier.size(size.dp). That file is probably what backs ScanScreenContentInterop. IconButtonContentInterop offers the same operation, so keeping two copies invites drift. I will route this call through IconButtonContentInterop.size with the same 40 argument. Then I can delete the helper and its now-unused `size` import from the callbacks file, and its padding and text helpers stay as they are.

Before I delete it, I still need to check that nothing else calls the callbacks `size`. I also need to confirm that IconButtonContentInterop.size accepts the same argument types and converts to dp the same way. A simpler option is to leave the helper in place, but that keeps the duplication we want gone. A test should confirm that the limit-exceeded image still renders at 40 dp, with its content description unchanged.